When a grid-style layout scrolls vertically and the device is in a right-to-left locale, a fling snaps in the wrong direction: flinging down can move back a row and flinging up can move forward. Vertical snapping should follow the fling direction regardless of layout direction.

In this snap computation, `horizontalTarget` applies the `helper.rtl` flip, which makes sense because horizontal positions are mirrored in RTL. But `target`, the vertical case, reuses the same flipped condition `(i2 > 0 ? !helper.rtl : helper.rtl)`. Under RTL a positive vertical velocity `i2` therefore picks `previous` (the -1 step), and a negative one steps forward. RTL mirrors only the horizontal axis, so rows should never be reversed. The fix is to step `row + 1` when `i2 > 0` and `row + previous` otherwise, with no RTL term. I leave the horizontal branch unchanged.

The clamp to `[0, (itemCount - 1) / spanCount]` and the multiply by `spanCount` still guard the first and last rows. A test should fling a vertically scrolling grid with RTL on and off and check that a downward fling lands on the next row's first position and an upward fling lands on the previous row's. It should also check that the clamp holds at both ends.